When an experiment detects spots on a second channel and associates each spot with its rod, the results do not come out as they should. The spot tables leave out the ASSOCIATION column, and the results window does not open the Heatmap and Bacteria tabs that associated spots should get. Separately, a column holding a float written with an exponent, such as 4.1E-5 (a spot sitting at midcell can have an x like that), is not treated as numeric when results are binned. Associated spots should show their association and get the heatmap views, and exponent-form numbers should bin as numbers.

Today the Association constructor sets its properties to a plain new Property(). Spot tables seem to list only the properties that hold a value, the way SHAPE does, so the ASSOCIATION column never shows up. That is probably why the results window does not set up the heatmap for associated spots. I'll make the association's properties a Value(1.0), the same kind of holder as SHAPE, so the tables pick the column up without a special case. The other route would be teaching the table code to list an empty Property, but that risks pulling in every empty container.

The second fault is in the numeric check in Property. It loops over the values and returns false when a non-null value's toString() fails isNumeric. A Float like 4.1E-5 prints in exponent form, and that text fails the string test. I'll accept any value that is already a Number before looking at its text; nulls are still skipped. ResultBin probably relies on this check, so binning should then see such a column as numeric. The string path stays as it is for genuine strings.

For tests, I'll extend the formula-column run in ResultsTest. It turns on DETECTION_SUBPARTICLE and configures particle_1 as active maxima detection on CHANNEL_INDEX 1, with TOLERANCE "50" and ASSOCIATION on. A second image of three spots, one inside each rod, goes with the rods. The test asserts that the "Maxima1" sub-result of Bacteria has its heat map active. The run now opens more windows, so the cleanup closes "Bacteria", "Experiment", "Maxima1" and "Maxima_1" instead of just w and "Experiment". The existing length assertions must still hold with the spots added. In the binning test I'll assert that a ResultBin over 0.4f and 4.1E-5f with "auto" bounds and "20" bins reports isNumeric.